The Robolectric tests start the app and wait on the stub servers through several small helper classes. StartApp, DeepLinkLauncher and ViewsByText each have their own way of launching MainActivity, opening a menu item and idling the looper. Test code ends up inconsistent: some waits take a description, some return a boolean that callers must assert, and the limits differ. I want all the app tests to use one shared support class for starting at a deep link, opening menu items, finding and tapping text, and waiting. The video landing test should also confirm that the player shows the video's title.

Right now the video landing test uses StartApp. `StartApp.at(null)` builds MainActivity. `StartApp.openMenuItem` and `StartApp.menuItem` deal with the navigation's items by category id. `StartApp.idleUntil` takes a description string and a condition. The About test uses a different set: DeepLinkLauncher and ViewsByText, with `ViewsByText.idleUntil` returning a boolean that the caller wraps in assertTrue. AppTestSupport already exists with `startMainActivity` and a `waitFor` that loops up to 100 times, about five seconds, and returns nothing. So there are three overlapping helper layers, and how each one times out and reports failure differs.

I'm folding everything into AppTestSupport rather than keeping StartApp. AppTestSupport is already the shared class, and its name doesn't tie it to one use. `startAtDeepLink(link)` puts a "linmedia://" link in the "Message" extra, or no extra when the link is null, and returns the ActivityController so tests that pause or recreate the activity still can. `menuItem` and `openMenuItem` move over unchanged in behaviour: openMenuItem posts a NavigationEvent and idles the main looper. `waitFor` asserts the condition itself and allows 15 seconds, running delayed tasks as well, so a stuck wait fails at the wait. That drops the description strings StartApp took. Failures lose that label, but the stack trace points at the call, which is good enough.

In this file the changes are mechanical. `openVideos` and the More-menu test switch to `startAtDeepLink(null)`, `openMenuItem("3450")` and `waitFor`, keeping the same conditions: the videos_list_view exists and its adapter has 5 entries, and the menu item's media item is non-null. The comment about playback loses its pointer to ExoPlayerActivityTest. I'm also adding a check that the ExoPlayerActivity built from the tapped video's intent shows "Your 5-day forecast" in `video_title`, so the intent is shown to carry the title through, not just the playing state. The gallery, live stream and About tests get the same replacement. Other users of StartApp, DeepLinkLauncher or ViewsByText still need a look before those classes can go.

The tests should still prove what they proved before: five videos listed, the intent extras, playback pausing, and the saved state staying parcelable. They now also prove the player title. A timing-out wait should fail in `waitFor` with an assertion error.